The getters and setters in Lan6PageInfo are each crammed onto one line, which breaks the brace and spacing style used elsewhere and makes the class awkward to read and diff. They should follow the standard multi-line layout, with no change in behaviour.

Lan6PageInfo is a small Serializable holder with three int fields: pageNumber, objectsPerPage and maxNumItems. Each has a trivial getter and setter written as a single-line method. The accessors work correctly. The only problem is formatting: one-line bodies don't match the conventional layout, they tend to trip automated formatters, and any later edit to one accessor shows up as a noisy line change. I'm expanding each method to an opening brace on the signature line, a body on its own indented line, and a closing brace, with a blank line between methods.

The method names, signatures and bodies must stay exactly as they are. That keeps callers and serialization unaffected, since neither the fields nor their types change. There's no logic to test beyond confirming that the class still compiles and that each setter round-trips through its matching getter.